The Continue handler in ChooseLanguage uses unclear local names. The preferences object is called sp1, and an Intent is called startActivity, the same name as the method it is passed to. These names should say what the values are, so the navigation logic is easier to read, and the app should behave exactly as it does now.

The Continue click handler reads "firstStart" from the default SharedPreferences, falling back to true. If it is set, it opens MyIntro. Otherwise, if the launching intent carries "TransferData", it calls onBackPressed. In all other cases it opens LoginActivity. The logic is fine, but the locals are poorly named. sp1 says nothing. Calling the Intent startActivity means the line reads startActivity(startActivity), which is confusing even though Java resolves it correctly. I'm renaming them to preferences and intent. This is a pure rename, and I'm doing the same kind of cleanup in the other screens.

I'm leaving the rest as it is: the ChooseLanguage.this.isFirstStart field assignment, getBaseContext, and the branch order. Changing any of those would alter behaviour, and that is not the point here. Both Intent locals stay scoped to their own branch, so giving them the same name causes no clash. No test should change. At most, it is worth a quick manual check that Continue still routes to MyIntro, back, or LoginActivity in the three cases.